Several shared fields in the game class have names that do not say what they hold. `pendingCount` is a code for the step to run after an interstitial, not a count. `hud` holds the shop screen. `offsetX` and `offsetY` are the top and bottom insets. The menu's settings dialog is exposed as `exitPanel`. These names mislead anyone reading the ad flow or the menu code. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In ZombieSmasherGame, `pendingCount` holds the code that AndroidLauncher.runPendingAd acts on after an interstitial, and 0 means none. The screens set it to 1, 2, 3, 6 or 7 before they ask for an ad. `hud` holds a ShopScreen, and the ads-free path calls updateBrainsText and hideBannerSafely on it. `offsetX` and `offsetY` are the scaled screen-padding values, and a comment calls them top and bottom padding. MenuScreen exposes its settings dialog as `exitPanel`. I am renaming these to `pendingAction`, `shopScreen`, `topInset`, `bottomInset` and `settingsDialog`. No value or branch changes.

Every writer and reader has to move together. That covers MenuListener, LevelFailedPanel, ShowAdTask and GameOverPanel, plus their comments. It also covers the tests: AdsConsentTest's reset and assertions, and its settings path that waits for `settingsDialog` actions to clear before tapping its privacyButton. AdsRulesTest, OtherModesTest, OtherModesRulesTest, LevelPlayTest and PlayGamesTest need the same update. MenuScreen itself, AndroidLauncher, and whatever reads the insets or assigns the shop screen still need a look. The existing tests should pass unchanged except for the names. In particular, the interstitial flow must still end with the code back at 0 and on LevelSelectScreen.